Some server responses fail to parse in the app because fields arrive in a shape the shared JSON setup for API calls does not accept, such as numbers sent as strings. Those responses should parse cleanly so syncing and the home screen keep working.

The Moshi instance that the Retrofit converter uses only knows SingleToArrayJsonAdapter and ArrayToMapJsonAdapter. Any field whose JSON type differs from the Kotlin type, such as a quoted integer, probably makes the whole response fail to parse, with no partial result. The cheapest fix is to register more adapters on this one shared builder, next to the existing ones, rather than patching each model or call site. StringToIntJsonAdapter is built with a constructor call, not an INSTANCE. I still need to look at what TestJsonAdapter and Test2JsonAdapter each target, because their names do not say. Moshi tries the added adapters in order, so I need to check that none of the earlier adapters already claims the types these new ones target.

The journey tests that run against the fake server should pin this down. A payload with string-valued numbers has to load into home, and a refresh has to pick up changed rows. Separately, deleteFromRemote should throw when the delete response is not successful, not fail silently.